When linkifyText gets the same label more than once, or one label sits inside another (say "x.com" and "docs.x.com"), the template comes out broken: braces nest or the shorter label gets wrapped inside the longer one. Every occurrence of each label should be wrapped exactly once, with the longer label winning.

Right now the template is built by looping over links and calling String.replace once per label. Each pass runs over text that earlier passes have already changed. A duplicate label gets wrapped twice, so "{{x.com}}" becomes "{{{{x.com}}}}". A label that is a substring of another one gets wrapped inside the longer label's placeholder too. The output also depends on the order of the links. Sorting the labels and keeping the loop would not fix this, because later passes still see the braces added by earlier ones.

So I'll do the replacement in a single pass. I'll collect the distinct labels, sort them longest first so the regex alternation prefers the longer match, and escape each one with Regex.escape so characters like "." are matched literally. Then one Regex.replace wraps each match as "{{label}}". The LinkData list built from links stays as it is. Tests should cover three cases: a duplicated label ends up with exactly one pair of braces; "x.com" next to "docs.x.com" gives "{{docs.x.com}}" with nothing nested inside it; and a label with a dot does not match a similar string that has another character in that spot.